The map list item view still uses the old logger type and the old server-credentials class. The rest of the app is moving to a single logger interface from LoggerFactory and a renamed server connection type. This view needs to follow so the project compiles and uses those types consistently. Behaviour should not change: refreshing a map from its server and uploading a map to a server should work as before.

MapListItemView declares its static LOG as Logger, taken from LoggerFactory.getInstance().getLogger("MapListItemView", true). It builds ServerCredentials in two places. One is the refresh path, which passes mapDescription.serverURL plus the username and password through StringUtils.nullToEmpty into TaskScheduler2.INSTANCE.fetchMapFromServer. The other is the upload path, which reads URL, username and password from serverUrlLoginPassword after validate() runs. Other classes, such as GpsHelper, ScrollEventThread, PooledDrawer, TextureLayer and PoiLayer, are settling on Logger2 from LoggerFactory. The credentials type is probably being renamed to ServerConnection along the same lines.

This is a type rename only, so I keep the constructor arguments and their order exactly as they are. I also keep the nullToEmpty wrapping on the refresh path and the validate-before-read ordering on upload. The logger name and its true flag stay the same. I still need to check that ServerConnection keeps the same three-string constructor, and that fetchMapFromServer and uploadToServer accept ServerConnection. The imports in this file likely need updating too. There is little new behaviour for a test to pin down. A compile check, plus a refresh and an upload against a server with empty credentials, should be enough.